The update download callback depends on project-local helper classes: an in-house null-check utility, a custom logger and a string-extension helper. Meanwhile the rest of the codebase is moving to the standard libraries (the Kotlin runtime intrinsics, Timber for logging, Moshi, MultiType and ViewBinding). The callback should do exactly what it does now but use those standard libraries. That keeps its dependencies consistent with the other files and lets the duplicate in-house helpers go.

When a downloaded file arrives, UpdateCallback reads its name and null-checks it through app.preview.Intrinsics.checkNotNullWithMessage. It tests for an ".apk" suffix with StringExtensions.endsWith$default(fileName, ".apk", false, 2). On API 26 up to but not including 30, when package installs cannot be requested, it formats a "package:%s" URI, null-checks it the same way and opens the unknown-sources settings screen with request code 100. Otherwise it takes the other branch. Either way it clears AppUpdater.updateInProgress and logs "安装中" through Logger.withTag("UpdateApp").log(4, null, ...), where 4 means INFO. None of this is wrong in behaviour. The issue is that these helpers are private look-alikes of Kotlin runtime and logging APIs that other files are already dropping.

I map each call onto its real counterpart. checkNotNullWithMessage becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. The endsWith$default call with ignoreCase false becomes plain String.endsWith(".apk"), which is case-sensitive in the same way, so a name like "X.APK" still does not match. The priority-4 log becomes Timber.tag("UpdateApp").i, which is the same INFO level. Timber only emits if a tree is planted, and whether one is planted still needs a look. The API-level checks, request code and updateInProgress reset stay as they are. A test should confirm that only ".apk" files set apkFile, that updateInProgress is reset for both apk and non-apk files, and that an INFO entry is logged under the "UpdateApp" tag.